The app-start runner is meant to show the picture picker with real content, but it has no way to put pictures into the MediaStore first. The only code that does this sits privately inside the picture picker's test. I want the runner to be able to seed a few solid-colour pictures in the usual camera and screenshot folders, so the picker screens render something meaningful in the saved screenshots. The picker test and the runner should create pictures the same way, so there is one definition of what a seeded picture is and the two cannot quietly drift apart.

Today PicturePickerTest has a package-private static helper that builds ContentValues for a JPEG under Pictures/ plus a folder name, with a display name, mime type, a DATE_ADDED taken from its argument and a fixed size. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column back to learn the file path, creates the parent directories, and writes a red bitmap of the requested width and height there as a JPEG. The test calls it twice, once for a large Camera photo and once for a small Screenshots image, each with its own date.

The runner in com.allaren.alchemy now needs the same thing for seeding media. Copying the helper would leave two nearly identical inserters. Reaching from the runner into a test in the component.picture package would mean making that test's helper public and having the general launcher depend on one component's test, which points the wrong way. So I move the helper to AppStart as a public static and have the picker test import it statically. The test then no longer needs its own ContentValues, Cursor, File and FileOutputStream imports. Whether other imports such as MediaStore and Uri are still used by the rest of the test needs a check.

The shared signature takes a colour where the old one took a date. The runner wants solid, distinguishable colours, and the test benefits too: the Camera photo stays red and the screenshot becomes blue, so the two tiles no longer look identical. The cost is that the test can no longer give each picture its own DATE_ADDED. I need to check whether the picker sorts by date and whether any assertion in this test depends on the Camera photo coming before the screenshot. If it does, the shared helper has to set distinct dates itself, or the assertion has to pick the tile by path instead of by position.

The other behaviour should carry over: RELATIVE_PATH stays Pictures/ plus the folder, the path is read back from DATA, missing parent directories are created, and the requested pixel size is kept. The 3000 by 1500 photo matters, because the picker presumably downsamples large images, and the test should keep exercising that path.

The test should still pin down that the grid lists both MediaStore pictures from the two folders, and that tapping one returns that picture's path to the caller. After the move I run PicturePickerTest to confirm the shared helper produces readable files at the paths it returns. I also run the runner with media seeding on, to confirm that the same helper works from the launcher's package.